Page timing events report foreground and background time swapped. When the activity becomes visible, the foreground timer pauses and the background timer runs, and the reverse happens when it is hidden. Time-on-page and page-load figures should count visible time as foreground time.

Right now `switchTimers` in `PageTimingEvent` pauses the `foreground` timer and starts the `background` timer when `visible` is true, and does the opposite in the else branch. Its KDoc describes the same inverted behaviour. So every call from `onVisibilityChanged` charges visible time to the background bucket. I'm fixing it at the source: flip the condition to `!visible` and correct the two `@param` descriptions. Swapping the arguments at each call site would also work, but it would leave the helper's contract backwards and every caller would have to remember that.

The existing `PageTimingEventTest` was written around the inverted logic, so its visibility sequence needs to flip while the timestamps stay put. The page should start visible, go hidden at 1500, and finish at 2000 and 2500, so the same intervals land in the buckets the test expects. The test also calls `onVisibilityChanged` after both `finishTiming` calls, now with `true`. It should still show that visibility changes after timing has finished do not disturb the values sent at 3000.